DocumentFactory has accumulated small bits of noise that static analysis keeps flagging and that slow down reading. There are locals assigned only to be returned on the next line, variables declared as null and then assigned right away, a boolean temporary that just holds a negated flag, and casts to byte[] on values already typed as byte[] through CacheItem<byte[]>. I'd like these tidied so the intent of each method is clearer and the warnings go away. Behaviour must stay exactly the same: same return values, same exceptions, same stream and cache handling.

Right now several methods in DocumentFactory go the long way round. In the load path, the new cache id comes from internalNewCacheId(options.getDocumentId()), is stored in a local newDocumentId, and only then goes into loadData.documentId. The three upload-streaming methods each declare UploadStreamData streamData = null and assign it from _uploadStreamingMap.get or _uploadStreamingMap.remove on the next line. One of them also copies streamData.stream into a LeadDynamicStream local purely to return it. The file-append code builds a boolean mode = !overwrite just to hand it to the FileOutputStream constructor. Two spots cast cacheItem.getValue() to byte[] although cacheItem is declared as CacheItem<byte[]>. Finally, the clone-to-URI helper and the two attachment helpers each put a call result in a local and return that local.

None of this is a bug. The problem is readability and linter noise: redundant initializers, redundant casts, and immediately-returned locals. The cleanup is to inline each one. Assign the method result straight into loadData.documentId. Initialize streamData from the map call at its declaration. Return streamData.stream directly. Pass !overwrite inline. Drop the casts. Return makeLeadCacheUri(targetDocumentId), ownerDocument.saveAttachmentToCache(saveOptions) and ownerDocument.loadDocumentAttachment(attachmentsOptions) directly.

I also considered something broader, such as collapsing the containsKey check followed by get into a single get with a null check, or changing the key == "downloaded_file" reference comparison. I'm leaving both alone. Dropping containsKey would be a real logic change: today a missing key and a key mapped to null can take different branches, and the else-branch InvalidOperationException messages depend on that. The == string comparison is a separate behavioural question and doesn't belong in a pure tidy-up. Keeping the scope to textual simplification means I can review each edit as an obvious equivalence.

I need to check the edge cases for equivalence. In the attachment helpers, returning from inside try still runs the finally block, so the cleanup there happens exactly as before. Whatever that finally does, it cannot touch the returned value any differently than when the value sat in a local. Removing the byte[] casts is safe because the generic type already gives getValue() a byte[] return type for CacheItem<byte[]>. The null check on oldData and value stays the same. For the stream getter, the non-null check on streamData.stream is unchanged, so the method returns the same reference. Inlining !overwrite keeps the append semantics: append when not overwriting.

Nothing outside the file should need to change. No signatures, visibility or thrown exception types change, so callers are unaffected. I'll make sure no removed local such as newDocumentId, targetUri, attachmentDocumentId or document is referenced later in its method. That would break compilation rather than behaviour, so the build will catch it.

For tests, the existing ones should pass untouched; this is a no-op refactor. If coverage is thin, the tests worth having are these. Loading without a URI yields a fresh document id based on the option's id. The streaming-upload getter returns the registered stream and throws InvalidOperationException for an entry without a stream. The append path with overwrite true replaces file contents and with overwrite false appends. The cache path concatenates old and new bytes. Cloning returns a lead cache URI for the new id. The attachment helpers return the saved id or loaded document, and their finally cleanup still runs.